When the match flow (the toss and bat/bowl screens) reaches player selection, the "Select Striker" dialog lets the scorer pick just one player. It posts that choice as an event and closes. The scorer never gets asked for the non-striker or for the opening bowler from the other team, so the match does not move on to the scoring screen. The scorer should be able to pick the striker, then a different non-striker, then a bowler from the opposing team, all in one dialog, and then land directly on the scoreboard for that match and innings.

Today, DialogWithRecyclerViewFragment reads teamId from the "teamId" argument. When a row is tapped, onPlayerPicked posts a sticky PlayerIdEvent and dismisses the dialog. That works for screens that only need one player. The match flow, though, needs three opening choices in a row, and nothing here knows about that sequence. The title is a local TextView inside onCreateView, so nothing can change it after the dialog is built.

I'll keep the sequence inside the same dialog instead of opening three separate dialogs from the activity. A private list, opening, holds the striker and non-striker. The title TextView becomes a field so it can switch to "Select Non-Striker" and then "Select Bowler". teamId becomes a computed getter: it returns "teamId" while fewer than two openers are chosen and "otherTeamId" after that. So once the second pick is in, a plain loadPlayers() fetches the bowling side. For the non-striker I don't reload. I show the already-loaded players minus the chosen striker, which stops the same player from being picked twice. The special path only runs when the host activity is a MatchFlowActivity and the title argument is "Select Striker". Every other use of the dialog, including those in other activities, still posts PlayerIdEvent as before. The third pick dismisses the dialog and calls flow.openScoreboard with matchId, "tournamentId", "inningId" and the fixed true/false/false flags. The activity therefore has to provide that method, and it has to pass otherTeamId, tournamentId and inningId as arguments. Those sides still need checking.

The picked striker and non-striker IDs stay in opening and are not sent anywhere from here. A Robolectric test should drive the whole flow: toss, choose to bat, pick Ann, Abe and Ben from the player dialog, then check that the next screen is the scoring intent.